The school entrance screen's "add school" entry does nothing when tapped, because its listener is written against the old channel adapter. Tapping it should open the school editor, so users can set up their school from the entrance.

SchoolEntranceAddListener implements SchoolChannelAdapter.AddChannelListener and overrides onAddChannel, which starts EditSchoolActivity. The entrance screen now builds its grid through StorySchoolController, which wraps StorySchoolAdapter. That adapter declares its own AddChannelListener interface, and the callback there is onAddStory. So the listener as written cannot be handed to the new controller's setAddListener. It also does not match the callback the adapter calls.

I switch the import and the implemented interface to StorySchoolAdapter.AddChannelListener and rename the override to onAddStory. The body stays as it is: it starts the editor without waiting for a result. The activity's onResume calls checkSchoolState to pick up a changed school when the user returns. I keep @Override so the compiler confirms the signature matches. I should also check for any other users of SchoolChannelAdapter.AddChannelListener. A test should confirm that tapping the add entry launches EditSchoolActivity.